When a payment made through the H5 cashier fails, the app says nothing. The third-party flow ends on the cashier's result page, which reports the failure, but the user is never asked what went wrong. We already have a server call that says whether to ask for pay-failure feedback and which reasons to offer. In the H5 cashier, a failed result should open the familiar "why did it fail" question with those reasons, and picking one should close it. This feedback matters for understanding lost purchases, and the flow needs a test that checks it.

The existing I3 test covers the happy path. The VIP page's "+" routes to `/pay/buy_rose`, which opens `BuyRoseH5Fragment`. The page pays through the JavaScript bridge, and after `google_pay_result` the WebView receives `onPaySuccessFunction()`. That is the in-app billing path. A third-party payment never goes through that bridge callback. It finishes by navigating the WebView to the cashier's result page, `.../freeLiveServer/result/index.html`, with the outcome carried in a `status` query parameter. Nothing on the native side probably watches for that page, so a failure there is silent.

The hook I want is the WebView's page navigation inside the `WebContentFragment` that the cashier fragment hosts. When a page starts loading and its URL matches the result page with a failing status, the app should ask `check_pay_order_feedback`. If that returns `need_feedback: true`, it shows the pay-fail dialog with the returned `feedback_option` entries. Asking the page to call a new bridge method on failure would also work, but it depends on an H5 change we don't control, and the URL is already the signal the cashier gives. Reacting to `onPageStarted` rather than `onPageFinished` means the question appears even if the result page is slow or fails to render. Reusing the existing `PayFailDialogFragment` keeps the look and the reporting the same as other failure paths, though I still need to check how it is normally launched and whether it expects an order id. The `order` parameter in the URL is the likely source.

Several cases need care. A result URL with a success status must not ask anything. A server reply with `need_feedback` false, or an empty option list, should show nothing. The result page may start loading more than once through redirects or reloads, so a second dialog must not stack on the first. The fragment may already be gone when the network reply arrives, so the dialog should only be shown while the host is still added. The status parse should tolerate extra query parameters and their order.

The test answers `pull_msg` and `check_auth` so startup is quiet, and answers `check_pay_order_feedback` with two options. It opens the cashier and finds the single `WebContentFragment` child. Then it drives the WebView client's `onPageStarted` with a result URL carrying `status=0`. The dialog may be attached under a child fragment manager rather than the activity's, so the test searches the fragment tree recursively, descending only into added fragments. The RecyclerView lays out its rows on a later frame, so the wait loop advances the main looper a little on each poll until the second row's view holder exists.

The test then checks that the adapter holds exactly two rows, takes a screenshot of the dialog's decor view for visual review, and clicks the second row. The final wait requires the dialog to leave the fragment tree, which pins down that a choice closes the question. A success-status counterpart would also be worth adding later.